The preview and thumbnail code uses generic parameter and local names such as paramMessage, paramInt, localMessage and paramView. These say nothing about what the values hold, so the handlers and callbacks are harder to read and review. Names that say what each value is are wanted. Behaviour must stay exactly the same.

In PreviewHandler.handleMessage the incoming Message is called paramMessage. The method reads its what, obj, arg1 and arg2 in several switch cases: the thumbnail result, the record progress position and the video size. I'll rename it to msg, the usual Android name, so the cases read more plainly. The work is a rename only. The cast of obj to ThumbnailResult, the recycled-bitmap check and the curPos arithmetic stay as they are. That includes the int multiplication and division by 100000 before the float conversion, which the comment describes, so I won't touch it. The same kind of rename belongs in the sibling classes. ThumbnailHandler also takes paramMessage. ThumbnailResult's constructor takes paramView, though the value is really a PreviewPresenter. ProgressCallback.onProgress uses paramInt and localMessage.

The risk is a missed reference that fails to compile, or a rename that shadows a field. In ThumbnailResult the field is set through this.presenter, so naming the parameter presenter is fine. No test should see any difference, so the existing behaviour checks are enough.